The scan order list screen builds its body with a content holder borrowed from the generic widgets package and shared with unrelated screens. It should use one that belongs with the PDA screen code. Back navigation and opening an order must keep working unchanged.

Today `ScanOrderScreens` passes `WidgetsKt.screen` a composable lambda backed by `ActionBarContent`. That class comes from the `widgets` package and takes the raw `onBack` and `onOpenOrder` callbacks, the `orderListViewModel`, the `observeAsState` state and the selector 5. Coupling the order list to a widget-level holder is the problem: changes meant for action-bar widgets can silently alter this screen. The same kind of untangling is happening elsewhere. `OrderStatusScreens` probably has its remembered initializer moved off `InternalTransferKey` for the same reason.

I'll switch to a content class in `app.pda.screen`, next to `ScreenContent2` and `WidgetsKt`, and keep the lambda key 810915565, selector 5 and flags 6 unchanged. That way the recomposition identity stays stable. The new holder probably expects its callbacks wrapped, so `onBack` and `onOpenOrder` go through small adapters whose names are unclear (`m4.a_2.of`, `m4.c_2.of`). I still need to confirm those adapters forward calls unchanged. A test should pin that back invokes `onBack` and tapping an order invokes `onOpenOrder` with the same order as before.